The music library grid shows nothing useful. It only renders entries when the loaded state is a ContentState, so the album list loaded for the signed-in user never appears. Where entries do appear, the buttons show the item's raw string form rather than its name. The grid should show one button per library entry, labelled with the album's name, so users can find and open their albums.

Right now CxCallback takes its entries from `content` only when it is a ContentState, reading `items`, and falls back to an empty list otherwise. Each button's label is `String.valueOf(entry)`. AlbumLoaded and ErrorContent are moving away from ContentState, and the new albums state is not a ContentState either. So the instanceof check would always fail and the grid would stay empty. I don't want to keep adding instanceof branches for each state type. Instead, LoadedContent gains a `getEntries()` method that every loaded state implements, and the callback simply calls it. The doc comment's note about ContentState goes too.

For labels, entries are now probably Jellyfin `BaseItemDto` objects, whose `toString` is not a readable title. When an entry is a BaseItemDto I use `getName()`. Otherwise I keep `String.valueOf(entry)`. A null name would render as "null", the same way the track rows in the album screen behave.

Elsewhere, the screen code that casts state values to ContentState has to stop doing so. A test should check that an albums state with two items produces two buttons labelled with their names, and that clicking a button passes that same item to onPlay.